The binding classes, RefreshListBinding among them, implement an interface with the unclear name n1.a_2. That hides that they are ordinary view bindings. They should implement the standard AndroidX ViewBinding contract, so code and tooling that expect ViewBinding accept them directly.

RefreshListBinding imports n1.a_2 and implements it, and its doc says a() and getConstraintLayout return the ConstraintLayout root for every variant value. The interface name tells a reader nothing. The other bindings in this batch (FrameBinding, ChatInputBinding, CardImageBinding, LiveCardBinding and the rest) are moving to androidx.viewbinding.ViewBinding at the same time, some through an import and some through a fully qualified name. MixedLayoutBinding2 also moves its child lookups from e.d_2.d to ViewBindings.findChildViewById. For this file I swap the import and the implements clause and leave the fields and the variant logic alone.

One thing still needs a look. ViewBinding declares getRoot(), while this class documents a() and getConstraintLayout. I have to confirm a getRoot() exists, or that a() is what satisfies the contract, and check whether callers typed against n1.a_2 need updating. The test to keep is that every variant value still returns the same root, and that the class compiles and can be assigned to ViewBinding.